The teaser data exposed by our models is inconsistent. Some classes, such as Track and Article, already expose teaser values as Kotlin properties, while Caravan, Place, Event and Poi still override getter functions for id, rating, votes, image URI, POI number and POI sign, plus the category icon where a model has one. The TeaserItem contract should read the same across every model. Kotlin callers should use plain property access. Behaviour, including the random negative id fallback, must not change.

In Caravan, teaser values come from overridden functions: getTeaserId, getTeaserRating, getTeaserVotes, getTeaserImageUri, getTeaserPoiNumber and getTeaserPoiSign. Track already overrides teaserVotes as a property, and Article does the same with teaserStarCount. This suggests the TeaserItem interface is moving to Kotlin properties. Once those members become vals, every implementer has to follow at the same time, or it won't compile. So Caravan, Place, Event, Poi, Track, Article and Photostory all change together. Poi also delegates to its nested place, event, track and caravan, so those calls become property reads. I keep the members as `val ... get() =` and not as stored values. That matters for teaserId: with no id it is still `Random.nextInt().or(Int.MIN_VALUE)`, recomputed on every access, just as the function was. A stored value would silently change that. The bodies stay as they are, so the half-up rating rounding, the 0 fallbacks and the "caravans/teaser" path are unchanged. In Photostory, `it.getUri()` becomes `it.uri`, probably because the teaser's URI is now a property too; that is worth checking.

Other callers, such as adapters and views that call getTeaserX(), probably need updating, and Java callers keep the getter names. Tests should pin the current behaviour. A rating of 3.5 should give 4, 3.49 should give 3, and a missing rating 0. A missing id should give a negative teaserId. The main photo's teaser should win over the gallery photos.